The error-handling runnable for the Guess Who trivia screen is hard to read. It sets view visibility with raw numbers, so a comment has to explain that 8 means gone and 0 means visible. The toast duration is a bare 0. Each switch branch also names its local activity differently (`activity`, `activity_`, `activity__`). I'd like this cleaned up so the intent is clear at a glance and the next change to this code is less error-prone. The screen must behave exactly as it does now: same spinner hiding, same error layout and retry button, same toast, same request flow.

Right now `run` switches on a case number, and each branch works on `this.activity`. Case 0 hides `loadingView` with `setVisibility(8)`. It then tries to build and show the no-internet dialog, falling back to a toast whose duration argument is a literal 0. After that it wires `retryButton` with a `ClickDispatcher` and shows `errorLayout` and `retryButton` with `setVisibility(0)`. Case 1 checks connectivity. It then either queues a `JsonRequest` with caching off, or calls `postRetry("jsonParse")`, and it reports failures through `showErrorDialog` under "jsonParse". The default branch hides the spinner with 8. It rebinds the retry button only for "jsonParse" or "refresh", then shows the error layout and button with 0.

The problem is readability, not behaviour. The numeric visibility values only make sense because of a comment stating that 8 is View.GONE and 0 is View.VISIBLE. The toast's 0 has no comment at all, and a reader has to know it means Toast.LENGTH_SHORT. The locals `activity_` and `activity__` look like they exist to avoid a clash. Each case already sits in its own braced block, though, so all three can simply be called `activity` without clashing with each other.

I'm replacing the literals with the framework constants, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, rather than adding local constants or a helper such as a `showError` method. The platform names are what any Android reader expects, and they carry the meaning on their own. Once they are in place the "8 is View.GONE" half of the comment becomes redundant and can go. The half that explains the spinner is hidden before the dialog or error layout appears still says something useful, so I keep it. A shared helper for the repeated "show error layout and retry button" pair is tempting, since both case 0 and the default branch do it. But the branches differ in which listener they attach and when, so I'll leave that for another time and keep this purely cosmetic. The unused `index` and `i` locals and the `activity.getClass()` call also stay as they are. Removing them is outside this tidy-up, and the `getClass()` call could in principle matter as a null check. The unclear `y_2.d(...).a(...)` call is left untouched as well.

Edge cases are few because the constants have the same values as the literals they replace. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so the compiled calls are identical. The renames have to be complete inside each block. A leftover `activity_` in case 1 or `activity__` in the default branch would fail to compile, so I'll check every use, including the `GoogleSignInCallbacks` and `GuessWhoClickListener` arguments.

The one other thing to check is imports. `Toast` is already referenced in this file, so its import exists. `View` may not be imported, since the code never named it before. If it isn't, I need to add `android.view.View`, otherwise the file won't build. Nothing outside this file should need to change, because no signatures or names visible to other classes are touched.

For tests, the point is to pin down that behaviour is unchanged. In case 0 and the default branch, `loadingView` should end up gone and `errorLayout` and `retryButton` visible. When the dialog fails to build, the fallback toast should use the short duration. In the default branch, the retry listener should be replaced only for "jsonParse" and "refresh". For any other action the button is still shown but keeps its previous listener. Case 1 should still call `postRetry("jsonParse")` when offline.